The message dialog is built through a builder type and methods with unclear one-letter names (a, b, c), so nobody can tell which call sets the title, the message, a button or the cancel handler. I want it written against the ordinary support-library alert dialog API, matching the other dialogs, so it can be read and maintained. Dialog behaviour must not change.

Right now onCreateDialog creates an android.support.v7.a.e.a builder. It calls a(title), b(message), a(items, listener), a/b/c for the three button texts, a(cancelListener) for cancelling, and b() to build the dialog. Because the overloads share names, it is hard to see what each call does. I am replacing the type with android.support.v7.app.AlertDialog.Builder and each call with its named form: setTitle, setMessage, setItems, the three button setters, setOnCancelListener and create. I am moving the host-key, certificate and input dialogs to the same names, so the codebase uses one vocabulary. The null checks, the shared buttonListener, the list-click handling and the cancel path that reports Integer.MIN_VALUE all stay as they are.

I map each call one to one so behaviour stays the same. That means neutralText goes to setNegativeButton and negativeText goes to setNeutralButton. With readable names this mismatch is now obvious. It needs its own look, because callers may depend on the button positions, and I am not changing it in this step. A test should check that the title, message and items appear only when they are non-null. It should check that each button text ends up on the button slot it used before, and that cancelling notifies Integer.MIN_VALUE.